The "action" script action in CloudScript is built against a newer macros scripting API than the one we have to target. It has to compile and register under the older API, version 10, so the mod works with that runtime. Behaviour should not change otherwise.

Right now ScriptActionRunAction is written for API version 18. It imports ScriptAction and ScriptContext from the parser package and calls the super constructor with ScriptContext.MAIN and the name "action". In onInit it registers itself through context.getCore().registerScriptAction. The older API probably lays things out differently. There, ScriptAction probably sits directly in net.solvato.macros.scripting, ScriptContext probably does not exist, and the constructor probably takes only the action name. Registration is probably done by the action itself through registerAction rather than through a core object.

So I plan to change the import, drop ScriptContext, and call super("action"). I will mark the class @APIVersion(10) and register with this.registerAction(this). I'm not changing the parts of the class in between, including the static events flag. The other script actions in the module probably need the same migration, so I should check them.

A test should confirm that the "action" name still registers at init and still resolves when a script calls it.